Several SDK checks in the Gionee Enterprise 5 device controller compare Build.VERSION.SDK_INT against the bare literal 28. This makes the intent hard to read and inconsistent with the rest of the codebase. They should express the Android release they guard, with behaviour unchanged.

Today two guards in GioneeEnterprise5Util compare Build.VERSION.SDK_INT >= 28. One gates setting the no_user_switch restriction. The other gates setting no_config_date_time after the time auto-sync handling. The comment already explains that no_user_switch only exists from API 28, but the number alone says nothing about which release that is. The same cleanup is happening in ServiceUtils and UnSupportDeviceUtil, where the literal 24 becomes Build.VERSION_CODES.N. So I am replacing 28 with Build.VERSION_CODES.P, which is the named constant for API 28.

This is purely a readability change. The constant equals 28, so the >= comparisons behave exactly as before. I am not adding a helper method, because the other files inline the VERSION_CODES constant directly and I want to stay consistent with them. No behaviour changes, so no new test is needed. It would still be worth searching this file for other bare SDK numbers.